In BaseFragment, getZoom's parameter is named `i`, which reads like a loop index and doesn't say what callers pass in. Rename it so the signature shows the argument is a size to be scaled to the screen. Behaviour must stay exactly the same.

Right now getZoom(int i) builds a ScreenScale the first time it is called. It reads the window's display metrics, taking the width and height in pixels and the density. Then it returns screenAdapter.scale(i). The comment already says the fragment must be attached to an activity. The only thing unclear is the parameter. `i` gives no hint that it is a dimension value. Anyone reading a call site or the IDE's parameter hints has to open the method to find out what to pass.

I'll rename it to `size` and use that name in the scale call. That keeps the public signature and return type the same, so callers in subclasses still compile. Java parameter names aren't part of the binary interface. I'm not touching getZoomBase, the lazy init, or the null check, so the attachment requirement stays as it is. Adding Javadoc or changing the type would be out of scope. No new test is needed. Existing behaviour, getZoom returning screenAdapter.scale of its argument, is what any current tests already check.